The radar page misbehaves in two ways. When there is no location, swiping onto it should send the user back to page 1, and that does not reliably happen. When the screen is left and reopened, the map stacks a second set of markers and site overlays. Each visit should draw the map cleanly, once.

When RadarFragment has no location, it finds the ViewPager and right away calls notifyDataSetChanged and setCurrentItem(1). This runs while the pager is still adding this page. Changing the adapter and the current item at that point probably gets overridden or dropped as the pager finishes laying out, so the user stays on an empty radar page. Posting the same two calls in a Runnable on vp makes them run after the pager's current pass. I need vp to be final for the Runnable to use it. When there is a location, each resume adds markers and overlays to a map that still has the old ones. Calling map.clear() before redrawing means the map holds exactly one set.

The tests should pin both cases down. In the first, delete the viewed location, swipe to page 3, idle the main looper, and check that the pager ends on page 1. In the second, pause and resume the activity, then check that the camera target is right and that there is only one set of markers and overlays, not two.